In the South Asia authorization dialog, the parameter names are misleading. The Activity is passed around as `id`, which looks like a resource or view id. That matters because the same code also calls `ResourceUtil.getId(id, ...)`. The config parameter is `config1` and the dismiss listener is `listener1`, with no clear reason for the suffixes. Anyone reading or changing this dialog has to work out what each name refers to. The names should say what the values are. Behaviour must not change, and this includes saving the config and requesting permissions when the dialog is dismissed.

At present, `showOnMainThread` takes an Activity called `id` and a config. It posts to `MainLooper` to build a new `SouthAsiaAuthDialog`, then calls `showAuthDialog(id, config)`. Inside `showAuthDialog`, the Activity is still `id` and the config becomes `config1`. That Activity is used everywhere. It goes to the destroyed check through `ContextUtil.isDestroy`, to `getSystemService` for the `WindowManager`, and to style and view-id lookups through `ResourceUtil`. It is also passed to the `DialogBuilder`, the `JsBridge`, the refresh animation load, and `PermissionsUtil.initPermission` in the dismiss listener. A call like `ResourceUtil.getId(id, "webView")` reads as though it takes an id and returns an id. That is exactly the confusion I want to remove.

The problem is naming only. The Activity is called `id`, the config parameter carries a stray `1` even though no other config is in scope, and the `OnDismissListener` is `listener1` only because the `OnKeyListener` a few lines above already took `listener`. I am renaming the Activity to `activity` in both methods and the config to `config` in `showAuthDialog`. The dismiss listener becomes `dismissListener`. I am leaving the key listener as `listener`, since with `listener1` gone it is no longer ambiguous.

I considered a bigger cleanup, such as collapsing the repeated `ResourceUtil.getId(...)` calls or pulling the WebView setup into helpers. I am choosing not to do that. The aim is readable names with no change in behaviour. A pure rename is easy to review and leaves the control flow alone. That flow includes dismissing `ad` first, the destroyed check, sizing from `getRealMetrics`, and showing `ProgressDialogUtil` after `loadUrl`. Sibling dialogs have the same `id` pattern and generic names, so I am applying the same renames there for consistency. In `DeleteAccountTipDialog`, `id` becomes `activity` and `str` becomes `nextLabel`. In `DeleteAccountDialog`, `str1` becomes `nextLabel`. In `EmailLoginDialog`, `s1` becomes `email`, and both the boolean `z` and `isFromEmailLogin` become `saveProgress`. The `code` int in `showDialog` becomes `mode`, with the Javadoc and the inline comment updated to match.

The lambdas and anonymous classes need care. The `Runnable` in `showOnMainThread` captures the Activity, and so do the refresh click listener's inner `Runnable` and the dismiss lambda. Each of those references has to be renamed along with the parameter. The parameter is `final` in both methods, so capture still compiles. I also need to check that no field or local is already called `activity` or `config` in this class, because that would shadow or clash with the new names. Only `ad` and `animation` are used as fields here, so a clash looks unlikely, but I will confirm it. The dismiss lambda must still save the method's own config through `SPUtils.saveSdkConfig` and not pick up something else.

Javadoc and comments that mention the old names should be updated too. Those in this file describe behaviour rather than variable names, so they can stay as they are. Other callers pass arguments by position, so the renamed parameters do not affect them. The EmailLoginDialog comments do need rewording from "code" to "mode".

No new test is strictly needed for a rename. If the dialog has tests, they should still confirm a few things. Dismissing the dialog should save the passed config, call `initPermission` with the same Activity, and report `app_notice_agree`. A destroyed activity or application should produce no dialog and no saved config. The back key should still be consumed. A build check is the main guard here. It will catch any missed reference to the old `id` name in the captured closures.